When saving the catalog store from the catalog edit pane fails, because the store file cannot be written, nothing visible happens. The user believes the catalog was saved. The failure should be reported to the user in a message, and the pane should stay open.

Right now the save button's listener calls globalCatalogSave() on the store implementation. It catches FileNotFoundException, XMLStreamException and IOException separately, and each one only prints a stack trace. The user gets no feedback, so a failed save looks just like a successful one. I'll keep the three catch blocks and the stack traces, and add a JOptionPane.showMessageDialog with the pane as parent and the localized "gui_error_save" string in each. That means the key has to exist in the language resources, which I still need to check. Merging the catches into a single IOException handler would be tidier. I'm leaving that alone because XMLStreamException probably isn't an IOException.

For the test, I'll make the store path impossible to write by moving catalogStore.xml aside and putting a directory in its place. Then I click save, restore the file, and assert that the dialog text equals the localized error message. The messageOf helper needs adjusting so it doesn't dismiss a dialog before the dialog is really waiting for input, and so it stops polling once the clicking thread ends.